The runtime-permission checks compare the SDK level against a bare literal 22. A reader can't tell at a glance which Android release that means. Each such check should name the release explicitly, so the API-23 cutover for runtime permissions is obvious and behaviour stays exactly as it is today.

In MainActivity the permission branch runs only when Build.VERSION.SDK_INT > 22. On those devices it checks READ_PHONE_STATE with ContextCompat and requests it through ActivityCompat when it isn't granted. The comment above the branch already explains the split: from API 23 permissions are requested at runtime, and on 22 and below they are granted at install. The literal doesn't carry that meaning, though. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than so the boundary doesn't move. I'm choosing that over ">= M" because it keeps the operator and value identical and makes the edit easy to verify.

EnterNumberActivity has the same pattern in its click handler (currentapiVersion>22 around the READ_CONTACTS check), so it gets the same constant. Other places with a bare 22 probably exist and still need a search. Nothing behavioural changes, so a test only needs to confirm that API 22 skips the request and API 23 triggers it.